The background worker in DrivingCanvas chooses its job with a switch on `kind`. Its case labels are the unrelated screen-phase constants (PHASE_IDLE, PHASE_LOADED, PHASE_SHOWING, PHASE_WAITING), which only happen to equal 0–3. The class comment even admits this. It is confusing to read, and it is fragile: renumbering the phases would quietly send the worker to the wrong job, such as loading resources when it should tick the timer. The worker's dispatch should depend only on the job kinds documented for it (0 timer, 1 points, 2 load, 3 transition). Behaviour must stay exactly the same.

The worker's doc comment defines `kind` as its own small code. Kind 0 repeats tickTimer while running is set. Kind 1 repeats onPointsTick, through runPendingPoints, while pointsPending is set. Kind 2 records the start time with setPauseTime, calls loadResources, then onWorkerFinished. Kind 3 records setLastTickTime, sleeps `delay`, then calls onTransitionFinished. The switch in run() spells these cases with PHASE_IDLE, PHASE_LOADED, PHASE_SHOWING and PHASE_WAITING. The same comment says those labels "reuse PHASE_ constants that happen to carry these values". Going by that admission and the order of the case bodies, the mapping is IDLE→0, LOADED→1, SHOWING→2, WAITING→3. I should still confirm those values where the constants are declared before relying on it.

The trouble is that the phase constants describe the canvas's display state, and the worker's kind describes which job a thread runs. The two only line up by coincidence. Someone reading `case PHASE_SHOWING` reasonably thinks the worker reacts to the canvas being in the showing phase, when the label really means "load resources". Worse, adding or renumbering a phase would compile cleanly and quietly reroute worker jobs.

The same run() body is copied into many anonymous subclasses across the file, so I must fix every copy or the copies will disagree. I replace each label with the literal kind value the comment documents: 0, 1, 2, 3. I also drop the sentence about reusing PHASE_ constants, because it no longer describes the code. I considered adding dedicated kind constants. However, the doc comment already states the numeric contract, and the places that set `kind` probably use plain numbers, so named constants would mean touching those sites too. I also considered merging the duplicated run() bodies into one shared method. That would be the better long-term cleanup, but it changes structure in many places and is riskier than this fix, whose aim is only to untangle the two meanings.

Java requires switch labels to be compile-time constants, and int literals satisfy that. The four values are distinct, so no duplicate labels can appear. If a PHASE_ constant does not actually hold the value I assume, replacing it with the literal would change which body runs for that kind. That is why checking the declarations matters. Assuming they match, every case body is unchanged, including the sleep/loop structure and the catch around it, so runtime behaviour is identical. Any kind outside 0–3 still matches no label, as it did before.

Beyond the worker switches and the comment, nothing else needs to change. The PHASE_ constants stay as they are for their real use in phase handling. It would be worth a quick search to confirm that no worker is created by passing a PHASE_ constant as its kind. Such a call would still work numerically but would carry the same confusion, and I would change it to the literal as well.

A test should start a worker of each kind and check that the matching callback fires. Kind 0 should drive tickTimer while running is set. Kind 1 should drive pending-points processing while pointsPending is set. Kind 2 should call loadResources and then onWorkerFinished, with the pause time set first. Kind 3 should set the last tick time, wait `delay`, and then call onTransitionFinished. Ideally a test would also show that changing a phase constant's value no longer affects which job a worker runs.